The action dispatcher no longer builds against the current helper and adapter APIs. The recent-files, touch-recent and bookmark upsert helpers are no longer loose top-level functions: they now sit in `FileOperations` and `BookMarkDaoUtils`. The binding view holder now exposes its model and cached binding under different accessors. The dispatcher must work with these APIs and keep its behaviour. Chat item clicks must still toggle the selection icon. The suspending repository and DAO calls must still return their result, or suspend, through the caller's continuation.

The dispatcher is a single `(Any?) -> Any?` function that switches on an index. In the chat-click branch it casts `clickScope.item` to `ChatMessage`. It then reads or stores a per-holder binding through `cachedBinding`, creating it once by calling the generated `bind` method reflectively. In the bookmark branch and in branches 9 and 10 it calls suspend helpers by hand. It passes the caller's `Continuation` as an explicit trailing argument and returns whatever comes back, which is either a value or the suspended marker. Those calls target top-level extensions in `app.util3` that no longer exist. The holder fields it uses are now spelled differently, so the file needs updating.

For the holder, the change is a rename. I take the model with `getModel<ChatMessage>()` and use `viewBinding` where `cachedBinding` was used. The caching logic stays as it is: create the binding if it is null, store it, and otherwise cast it to the view-type-specific binding class. The existing comment about a holder only ever caching one binding type still holds, because the branch is keyed on `itemViewType`. `getModel` presumably fails on a type mismatch, much as the old cast did, but I should check that it does not return null silently.

The suspend calls are the real issue. The relocated helpers, `FileOperations.getRecentFiles`/`touchRecent` and `BookMarkDaoUtils.upsertBookMark`, are ordinary Kotlin suspend functions. I cannot call them with an extra continuation argument from inside a non-suspending `invoke`. I could use `runBlocking`, but that would block the caller's thread and throw away the suspension protocol the caller relies on. Launching in some scope would lose the return value. Instead I wrap each call in a suspend lambda and call `startCoroutineUninterceptedOrReturn` with the caller's continuation. That behaves exactly like the old direct call. If the helper completes synchronously, its result is returned as-is. If it suspends, `COROUTINE_SUSPENDED` is returned and the caller's continuation is resumed later. No extra dispatch is added, because the call is unintercepted. This also preserves the comment that the DAO result is passed back unchanged.

Edge cases remain. The `param as Continuation<Any?>` casts stay unchecked, as before. If a helper throws synchronously, the exception should come back to the caller through the same route as a direct call. I should confirm this matches what the callers of the dispatcher expect. The obsolete imports go away and the new ones come in. I should also check that no other branch of this function still refers to the removed `app.util3` functions.

Tests should cover three things. First, the bookmark branch and indices 9 and 10 must return the helper's value directly when it does not suspend. Second, when the helper suspends, those branches must return the suspended marker and later resume the supplied continuation with the result. Third, chat clicks must create the binding once per holder, reuse it on later clicks, and update the check icon's visibility and `isSelected` state from `bean.checked`.